Several screens in the app, including the other-user profile fragment, its release and collection tabs, the "me" fragment with its shop and work tabs, and the user collection adapter, still cast every `findViewById` result by hand, as in `(TextView) mRootView.findViewById(...)`. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and makes real problems harder to spot. Please remove the noise so these files compile without redundant-cast warnings. Views must bind exactly as they do now, and nothing on these screens should look or behave differently.

In `OtherFragment`, `main()` looks up the title `TextView` and the `RecyclerView` from `mRootView` with an explicit cast on each call. The two view holders do the same with `itemView`. `MeFragmentViewPaperViewHolder` casts to `ContentViewPager` and `ViewPagerIndicator`. `MeFragmentTitleViewHolder` casts to `TextView`, `ImageView`, `RoundedImageView` and `LinearLayout` for the attention and fans counts, motto, edit button, sex icon, head image and praise row. Every one of these assignments goes into a field whose declared type already matches the cast.

The warnings come from the signature of `findViewById`. Newer SDKs declare it as a generic `<T extends View> T findViewById(int)`, so the compiler infers `T` from the type being assigned to and a hand-written cast adds nothing. The project probably builds against an SDK level where the method is generic, since these warnings are being reported at all. I still need to confirm the compile SDK setting, because the casts cannot be dropped on an older one.

The fix is to drop the cast wherever the result goes straight into a typed field. I don't want to suppress the inspection or add a helper that does the cast, because that hides the warning rather than removing its cause. The inferred form is also what current platform code uses. The cleanup should cover the same pattern in `MeFragment`, `OtherReLeaseFragment`, `OtherCollectionFragment`, `MeWorkFragment`, `MeShopFragment` and `UserCollectionAdapter`, so the whole feature area reads the same way.

Some calls have to stay as they are. `itemView.findViewById(R.id.tv_edit).setOnClickListener(...)` has no assignment target, so `T` is inferred as `View`, which is all it needs. The `(RelativeLayout.LayoutParams) mNoData.getLayoutParams()` cast in `MeWorkFragment` and `MeShopFragment` is a different kind of cast. `getLayoutParams` is not generic, so that cast is still required and I leave it alone.

Runtime behaviour should not change. If a layout ever held a view of the wrong class for its field, the old code threw `ClassCastException` at the explicit cast. With inference, the compiler inserts the same check at the assignment, so the failure point and type are the same. Null results also pass through unchanged, and the existing comments about `getData()` possibly being null and about which title row `mRIHead` ends up bound to still hold. I'll keep the edit to the binding expressions only. That leaves out the `userId` comparison in the pager holder, whose behaviour I'm not touching here.

There is no new logic to unit-test. The check is that the module still compiles and that the redundant-cast warnings for these files are gone. A quick pass through both profile screens should then confirm that the header fields, the two tabs with their titles, the head-image click, the edit button and the grid lists in the release, collection, shop and work tabs all bind and respond as before. An instrumented test that inflates each holder's layout and asserts the bound fields are non-null and of the expected class would lock in that the inferred types still match the layouts.